MyPlanActivity can crash in two ways. If the activity is backgrounded or rotated before any content fragment has been switched in, saving its state fails. If a fragment switch finishes on the worker thread after state has already been saved, the fragment transaction throws. The screen should survive both cases without crashing.

Right now onSaveInstanceState always calls putFragment with currentFragment under "contentFragment", even before any switch has happened and currentFragment is still null. That probably fails inside the fragment manager, so I'll store the fragment only when it is non-null. Whatever reads "contentFragment" back on restore needs a look, to check it already copes with the key being absent. The second problem is the fragment switch, which sleeps on a worker thread and then calls commit() on a replace into R.id.myplan_fl. If the user leaves during that sleep, state is saved first and commit() throws.

Avoiding the commit would need lifecycle tracking across threads. I'd rather use commitAllowingStateLoss, since losing that one late transaction is acceptable. Committing from a non-UI thread is a separate concern that I'm not changing here. A test should save state before any switch, and should switch with state already saved, and expect no crash in either case.